The message info screen still reads the SIM list through the older subscription manager, while other screens such as the conversation row binder are moving to the newer one. It should use the newer manager too, so all screens agree on which SIM a message used and what badge number it gets.

Today the activity calls `subscriptionManager.activeSubscriptions()` and matches each entry's `simSlot()` against `message.readSimSlot()`. `indexOfFirst` gives -1 when nothing matches, and `Math.max` turns that into 0, so the 1-based badge falls back to "1". The newer manager, `SubscriptionManager2`, exposes `activeSubscriptions`, and its entries expose `simSlot`, as properties rather than functions, so both call sites have to change.

I am importing `SubscriptionManager2` as `SubscriptionManager`, and its entry type `Conversation2` as `SimInfo`. That name for the entry type is unclear, but the aliases let the existing field declaration and any other references compile unchanged, which keeps the edit much smaller than renaming every use. I still need to check that whatever provides `subscriptionManager` to this activity now supplies the new type. The matching and the fallback to index 0 stay exactly as they are.

A test should pin down three cases:
- A message whose slot matches the second active SIM shows "2".
- A slot with no match shows "1".
- A device with a single SIM shows "1".